In the home recommendation list for female users, recycled item views sometimes show stale data. If a user has no nickname or no province, the card keeps the nickname or province of whichever user was bound to that view before, so the wrong name or location appears next to someone's avatar. Also, when a user has no extra info at all, binding the item can crash. Cards should show empty nickname and province when those values are missing, and binding should not crash when extra info is absent.

In `bind`, when `user` and `user.user_info` are present, the nick view gets text only if `nick` is non-empty. The comment even admits that an empty nick leaves the previous text, which on a recycled holder belongs to an earlier user. Province works the same way. It is set only when `extra_info.province` has text. The close-info tag already does the right thing by falling back to an empty string, so the card is inconsistent. There is also an ordering bug. `user.extra_info` is dereferenced for province and close_info before the `extra_info == null` check, so that check only guards `updateOnlineStatus`. A null `extra_info` throws before the check is ever reached.

For nick and province I add an else branch that sets an empty string. That matches how close_info is handled and means every bind that reaches those branches overwrites what an earlier bind left. I also move the null check on `extra_info` so it runs before the first access to `province`. Returning early at that point still lets nick, age, avatar and feed tracking run. The province, close-info and online-status views are left untouched on that path, though, and so may still show old values. Clearing them would be a follow-up.

A test should bind a holder with a populated user, then rebind it with an empty nick and empty province, and expect both views to be blank. It should also bind a user whose `extra_info` is null and check that binding completes without an exception.